The check that decides whether offline video downloads may run compares the network type against the bare number 1. That hides the intent that Wi-Fi means "download freely", and makes the rule easy to misread or break. The check should state plainly that it tests for Wi-Fi, with the same behavior as today.

In OfflineVideoManager, the method that gates downloads returns false when the top activity is a VideoDetailActivity. After that, it returns true when cachedNetworkInfo.getType() equals 1. Otherwise it falls through to the off-Wi-Fi branch, which, per its comment, only allows downloads in the early-morning hours. The literal 1 is Android's value for ConnectivityManager.TYPE_WIFI, so the logic is right, but a reader has to know that to see it. I'll use the framework constant and add the android.net.ConnectivityManager import the file doesn't yet have.

The value doesn't change, so behavior doesn't either. I'm keeping the comparison on getType() rather than moving to a different network-capabilities API, because that would change semantics and reach beyond this method. The other magic numbers in this class still need a look for the same issue. A test could mock a NetworkInfo of TYPE_WIFI and confirm the method returns true when the top activity isn't the detail screen. It could also check that a mobile type still falls through to the time-window branch.